The code is full of redundant casts, and lint and the IDE flag them. findViewById results are cast by hand, and generic NoSQLEntity payloads are cast back to BreakInReport. These casts add noise and hide type mistakes. Remove them and lean on the generic types, with no change in behaviour.

In retrievedResults the loop iterates data as a raw NoSQLEntity and casts each getData() result to BreakInReport. The parameter is already typed as List<NoSQLEntity<BreakInReport>>, so the raw type throws that information away for nothing. Typing the loop variable as NoSQLEntity<BreakInReport> lets getData() return BreakInReport directly. The cast and the comment explaining it both become unnecessary. In the fragment, the SubsamplingScaleImageView cast on rootView.findViewById is redundant because findViewById is generic and infers the target type from the assignment.

The same cleanup runs across other activities: Toolbar, ViewGroup and TextView casts go, and unused imports such as Toolbar or ViewGroup drop out wherever they only served a cast. One nuance is that a wrong layout type now fails at the assignment instead of at an explicit cast, so the behaviour is the same. A test only needs to confirm that the pager still opens at media_index and that images still load.